Across the app, views are made visible by passing the bare integer 0 to setVisibility, while hiding them already uses View.GONE. The raw literal hides intent and invites mistakes. Visibility calls should read uniformly as named constants, with unchanged behaviour.

In UiActionRunnable, the case 2 branch shows downloadFailedView on AiZaltaRelPlayActivity with setVisibility(0). That is View.VISIBLE, so it works, but the number is opaque. Elsewhere in the codebase, hiding is written as View.GONE, and some comments even have to explain that "0 is VISIBLE and 8 is GONE". The fix is to use View.VISIBLE wherever 0 is passed. The value is identical, so runtime behaviour does not change.

This file does not yet import android.view.View, so the import has to be added for the constant to resolve. The same applies to any other touched file that lacks it. A guide listener is one such file. Many other files get the same one-token replacement, and more may remain, so a search for setVisibility(0) across the project is worth doing. Comments that explain the literal numbers probably become redundant and may be worth trimming later. The only real check is that everything compiles. No behaviour test is needed, because the constant equals 0.